The settings screen does almost nothing. Its rows for privacy policy, user terms, revoking consent, complaints, about, logging out, deleting the account, checking for updates and scoring the app have no working behaviour behind them, and the page cannot tell whether anyone is signed in. Each row should do what its label says. Logging out, deleting the account and revoking consent should ask for confirmation first. The update check should answer either way. Scoring should offer the evaluation credit only while it has not been received, and then credit it. Users currently cannot leave the app's settings usable.

In SettingViewModel, most of the settings page's entry points are declared native and have no Java body. That covers the click handlers (ঘর, ছ১, জপ, ঝ৯, ঠড, থন, মঘ), the getters the page observes (খঢ, চভ, জশ, তহ, বঞ, ভথ, রম, ল২, সচ), the server calls (লম, সঠ, লয, হছ, র২) and the start steps (ক১, ডস, ণঢ). The fields those getters should expose already exist on the model, for example isLoggedIn, logoutEvent, resetEvent, exitEvent, icpEvent, scoringEvent, updateState, updateResult and pageIndex. So most of the work is connecting what is already there.

The getters become plain returns of their fields. The destructive actions (logout, account deletion, revoking consent) only fire their SingleEventLiveData: logoutEvent, exitEvent, resetEvent. The page observes these and shows LogoutDialog, DeprecateConfirmDialog or RevocationDialog. The confirmation belongs in the activity because it owns the dialogs and a lifecycle, and the view model should not hold a Context. The navigation rows are different: there is nothing to confirm, so they launch directly. They use ActivityTracker.getTopActivity() to start BrowserActivity with the privacy or terms title from R.string, ReportActivity, or PublicityActivity. Routing every navigation through events instead would double the observers with no gain.

The server actions follow one shape. Each calls the repository or userRepository method, runs it on MainThreadScheduler.Background, and subscribes a matching SettingViewModel$N observer. I am giving those observers bodies as well. On success, logout and deletion set isLoggedIn to false, and deletion also shows its success toast. The update check writes updateState and updateResult, and on error it falls back to false and null, so the page still answers "no update". The scoring check publishes the MemberCreditInfo to scoringEvent only when receivedEvaluationCredit is false. Receiving the credit puts the returned integer into pageIndex, and a failure shows the receive-credit toast.

Some edge cases need care. A null UpdateInfo has to mean "no update" in both the view model and the page's ট৫, and a non-null info still has to pass hasUpdate() before it counts. For ডস I treat the sign-in state as a true value of repository.loading and anything else, including null, as signed out. That mapping should be double-checked against what the account store really holds. For ক১ and ণঢ I do not yet know what they should read, and nothing on these paths needs them, so they get empty bodies for now instead of guesses. Several members stay native for now (ঙণ, চত, ঞঘ, ডথ, ঢল, ভ৭, মঠ, ল়, ষঢ) and still need a look later.

Other code has to change alongside this. SettingActivity needs its ঠপ set-up to observe each event, a real onCreate and onDestroy, তট to start the page, ছষ to show ScoringDialog, and onResume to call র২ after the user returns from scoring. The observer classes $1, $2, $4, $5 and $6 need bodies. The access$ accessors they call also need checking, to confirm they map to the intended fields.

Tests should cover the following:
- ডস reflects repository.loading.
- Each click fires exactly the right event or launches the right activity.
- লয's success path sets updateState from hasUpdate() and stores the info.
- লয's error path clears both updateState and updateResult.
- হছ publishes nothing when the credit was already received.
- A successful logout or deletion flips isLoggedIn to false.
- র২ delivers the returned integer to ল২.